When the pickup order tracking screen opens for an order already "out_for_delivery", the out-for-delivery control is neither enabled nor checked, so the screen misreports progress. Separately, a running countdown timer keeps ticking after the activity is destroyed. Both should be fixed so the screen is accurate and stops cleanly.

The status switch around line 665 handles "out_for_delivery" only by calling mapFragment.showOrderStatus(). The neighbouring case calls markOutForDelivery(orderDetails), but that probably starts a status transition rather than just reflecting one. So when I load an order already in this state, rbOrderOutForDelivery stays as it was at layout time. I only want the UI to match the state, so I'll call setOutForDeliveryEnabled(true) and check the radio button directly, without going through the marking path. A test should load an order with this status and assert the button is enabled and checked.

In onDestroy the code already cleans up pollRunnable but never touches countDownTimer. A CountDownTimer that outlives the activity can fire callbacks against dead views and keeps a reference to the activity. I'll cancel it and null it out before super.onDestroy(), checking for null because the timer may never have been started. A test should destroy the activity while the timer is running and confirm no tick or finish callback arrives afterwards.